Several label methods in this payment workflow class, and in the subflow classes that run with it, use the bare numbers -3 and -1. These numbers are the "stop now" and "carry on" return codes and subroutine states. Readers must know their meaning from the comments, and a mistyped value would compile without complaint. The wanted outcome is that these return codes and subroutine-state values are written as the named label constants the runtime already uses. Behaviour must stay exactly the same: the same early exits, the same normal returns and the same state after a failed call-stack check.

In getPaymentRecordArc, a -3 from session.getStateSubroutineAfterCall() is checked twice: once after ARC.OPEN and once after F.READ. In both places the method returns -3 at once, so the outputs stay as they were on entry. Both normal paths end by setting _Sys_ReturnTo to -1 and returning -1. The helper that calls SetServiceResponse follows the same pattern. In the dispatcher, a failed checkCallStack calls session.setStateSubroutine(-3). The WEIGHT_SUBFLOW, STP_SUBFLOW_BALANCE and STP_SUBFLOW_MAIN_SELECT classes repeat this pattern, and their main methods compare each label's result with != -1 before going on.

The trouble is readability and drift. One of the comments already says "-3 (LABEL_EXIT)", so the meaning exists as a name, but the code doesn't use it. I'll switch every check and return of the exit code to LABEL_EXIT. Every "carry on" result, both the _Sys_ReturnTo assignments and the return values, becomes LABEL_NULL. So do the != comparisons in the callers, and the setStateSubroutine call in each dispatcher becomes LABEL_EXIT. These constants are probably inherited from jRunTime. I still need to confirm that they are -3 and -1, because the whole change depends on that.

I'm limiting this to return codes and session state. The dispatcher's local label and transfer variables, which are also set to -3 in the catch, are loop-control values, so I'm leaving them as they are. I'm also keeping the comments that say -3 and -1: they explain what the constants mean to someone reading the method. I'm not pulling the repeated check into a helper either. The early return has to happen inside each label, and a helper would hide that control flow.

No behaviour should change, so tests only need to pin down the values. If the session reports the exit state after the open or the read, the method returns the exit code and leaves _oReverseResponse and the other outputs as they were. The not-found path and the copy path both set _Sys_ReturnTo to -1 and return -1. After a failed call-stack check, the session's subroutine state is -3. In the subflows, an exit from INITIALISE must stop PROCESS from running.